When the mock-test question fetch returns fewer than 20 questions, the code that then reads the list in two batches can run past its end and fail. A response that cannot fill both batches should be reported as an error, like any too-short response, instead of crashing.

Right now the success check in MCQNetworkUtil accepts the parsed mcqQueList when it is non-null, non-empty and holds at least queCount entries. The code further on reads the list in two batches that together cover 20 questions. So when queCount is 15 or below and the server sends, say, 15 questions, the check passes and the batch reads probably index past the end of the list. The guard and what the consumer reads do not agree.

The smallest fix is to make the minimum the larger of queCount and 20. That keeps the existing rule for queCount at or above 20, and it sends short lists down the error path the comment already describes. I'd rather not clamp the batch reads to the list size, because silently serving a partial test is worse than reporting an error. I still need to check where the 20 comes from. If it is a named batch size elsewhere, I should use that instead of repeating the literal. The isRemoveDescription loop runs over totalSize, so that part is unaffected. A test should show that 19 questions with queCount 10 is an error, 20 succeeds, and queCount 30 still needs 30.